The invoice info builder no longer compiles against the reworked Invoice model. The invoice link now comes from `url`. The amount now comes from `vat(exVat)`. The payment amount text is a function call on InvoicePayment instead of a property. The builder's title, amount and payment texts for the invoice list need to keep working as before under the new model.

Right now InvoiceInfoBuilder reads `invoice.invoiceUrl` and calls `invoice.getAmount(exVat)`. It uses `invoicePayment?.formattedAmount` for negative heated invoices. The Invoice class has moved on. It exposes `url` and `vat(exVat)`, which returns the incl- or excl-VAT amount. It also exposes `getFormattedAmount(exVat)`, built on `vat`, along with `cancelUrl` and `isHeated`. So the builder just has to follow those names. The logic in getAmountText stays as it is. A non-negative amount is formatted. A negative heated invoice shows the payment's formatted amount, or an empty string when there is no payment. Otherwise a positive amount gives an empty string, and anything else is formatted. That inner `> 0` check can't be true inside the negative branch, but I'm leaving the behaviour alone here.

I'm assuming InvoicePayment now offers `getFormattedAmount()` as a function. That needs a look before I rely on it. The other InvoiceInfoBuilder subclasses, like DefaultInvoiceView, should still compile. A test should cover getAmountText in four cases: a positive amount, a negative heated invoice with a payment, one without a payment, and a negative non-heated invoice. It should also check the exVat switch.